Several launch tests open a block's menu by spelling out the same long right-click call: the player's game mode using the main-hand item on the top face of a block, with a hand-built hit result. The copies clutter the tests and carry imports they only need for this. I want one shared, named way to do this so the tests read clearly and stay consistent.

In the terminal screen test, after powering the terminal for a few ticks, the player opens it by calling player.gameMode.useItemOn with the level, the main-hand stack, InteractionHand.MAIN_HAND and a BlockHitResult built from Vec3.atCenterOf(pos), Direction.UP and pos. The same expression appears in the electronics lab, rune desk, machine workshop, magic jobs and tech client tests. Some pass the local level and others pass player.level(). I'll put the call in a small final helper class, PlayerUse, at the root package, with a static onTop(player, pos). It takes the level from player.level(). In these tests the player is probably in the same ServerLevel the block was set in, so behaviour should not change, but that is worth checking wherever the local level was passed. The helper returns the InteractionResult so a test can assert on it later, even though none does yet.

In this file the call becomes PlayerUse.onTop(player, pos). The Direction, InteractionHand, BlockHitResult and Vec3 imports go, since only this call used them. The tests already cover the result: after the use, the terminal menu and screen should still open exactly as before. The other call sites change the same way.